Search click handlers keep downcasting `fragment.viewModel` to `SearchResultViewModel` or `SuggestViewModel` before every use. That is noisy and brittle: if the fragment's view model type ever changes, the mismatch only shows up at runtime. Handlers should use the view model directly, with the compiler checking the type.

The price comparison click handler reads `searchSettings` and `searchMode` from the search result fragment's view model. Right now it casts `fragment.viewModel` to `SearchResultViewModel` each time. The cast is needed only because the fragment's `viewModel` property is declared with a more general type. The same pattern shows up in the product, notification, back-button and shop-logo handlers, and in the suggest-fragment handlers with `SuggestViewModel`. The real fix is to give the fragments' `viewModel` the concrete type. That probably happens in the fragment or a base class, which I need to check. After that, every cast can go.

In this file I drop the cast at both call sites and remove the now-unused `SearchResultViewModel` import. Behaviour should not change: `getSearchType` gets the same `searchMode.value` and settings. The only difference is that a wrong view model type becomes a compile error instead of a `ClassCastException`. A test should check that the search type passed to tracking is the same as it was before.